The overlay visualization misbehaves in several places. Height variables that have not been resolved to a data column (index -1) still produce axis names, either by looking up a short name for a nonexistent column or by copying the unresolved name. Value and group label hotspots are misplaced or overflow their arrays when the drawn group range does not start at zero. One display-list call during rendering is not passed the graphics context the other calls get. Sorting legend labels fails when some label slots are empty. All of these should work so the chart renders and labels correctly.

Building the list of height-variable names has two paths. In the one that resolves columns through the data, a variable whose index stays -1 still reaches data.getShortName(-1) and is counted in actLen. In the other path every entry is copied by position with getName(), whether it resolved or not. I will skip index -1 in both paths and write through actLen in the second, so both return the same compacted set. Entries past actLen stay unfilled. Callers that rely on the array length probably still need a look.

For hotspots, the loop runs group index i from min toward max. Values are written at i * columnValues.length and group labels at groupValueHotspots[i]. The comment beside this code claims the array reaches max groups, but it is probably allocated for max - min groups. When min is above zero, entries land past the end or leave gaps at the start. I will offset both writes by min and correct the comment, rather than growing the arrays to max. Growing them would leave unused slots that hit-testing would then have to ignore. A test should draw a group range with a non-zero min and check that the first hotspot sits at slot zero with no out-of-bounds write.

In the render path, every glCallList call takes g first except ch.glCallList(9L, dirty). That call probably resolves to a different overload or none at all. I will pass g like the calls around it.

The two insertion sorts on legend labels compare s[i][0] without checking s[i]. The comment says null slots are skipped as the sort key, but a null neighbour still throws. I will treat a null neighbour as always shifting, so empty slots move after the real labels. The ascending sort and the descending sort both get the same fix. A test should sort an array that mixes nulls and labels in both orders and confirm that it does not throw, that the labels come out in order, and that the nulls end up at the tail.